The description pager on the detail screen does not map its pages to tabs correctly. The adapter reports every view as belonging to every page, so swiping and tab selection can show or keep the wrong content. Each tab should show exactly its own page, in tab order.

Right now DescPager's isViewFromObject always returns true, apart from its two log lines. ViewPager uses that check to decide which child view belongs to which page key, so every child matches every position. The adapter also provides no instantiateItem of its own, so there is no real per-position key to compare against anyway. The pages are the pager's own child views, laid out in tab order, so the simplest correct key for a position is container.getChildAt(position). With that, isViewFromObject can be a plain identity check, view == obj.

I'm not building views in instantiateItem because the pages already exist inside the container. That means destroyItem must not remove them. This needs a look, along with whether any other part of the adapter assumes the old behaviour. The title logic already fails for any position other than 0 or 1, so tabCount should match the number of children. A test should check that each position maps to its own child and that isViewFromObject is false for a mismatched pair.